In MessageDialog2, the field holding the dialog's body text and the matching constructor parameters are called message3. The trailing digit suggests there are other messages when there is only one, which makes the class harder to read. They should have a plain, descriptive name, with no change to how the dialog looks or behaves. This is a readability cleanup.

MessageDialog2 stores its body text in a private final field named message3. Both constructors take it as a parameter, the one that defaults withYesNo to false and the one that takes withYesNo explicitly. Later the field is passed to label.setText on a wrapping Label sized 330 by 100. Nothing in the class explains the "3". It is just an unclear leftover name, and its doc comment already calls it the dialog's text. I'll rename the field and both constructor parameters to message.

Keeping the parameter name the same as the field means the constructors still assign with this.message = message, so the shadowing works as before. The field is private, so only this class can refer to it directly. Callers pass the argument by position, so no call sites need to change. The constructor signatures stay the same apart from the parameter name, so behaviour is unchanged. A useful check is that the label still shows the passed string in both constructor forms, and that the single-argument form still gives the OK-only layout. Alongside this, the tooltip label in ElementFigure gets the same kind of rename to toolTipLabel.